The custom menu layouts read their XML attributes by hard-coded positions in the styleable arrays. Adding, renaming or reordering an attribute silently shifts those positions, so a view can end up reading the wrong value. Attribute reading should keep working when the attribute declarations change.

In the HorizontalSwitchMenuLayout constructor, `checked`, `title`, `titleColor` and `titleSize` come from the TypedArray at literal indices 0 through 3. Those numbers only stay right while the order of entries in R.styleable.HorizontalSwitchMenuLayout stays the same. If an attribute is added or renamed, the order can shift and the view reads the wrong value without any error. The generated constants such as `R.styleable.HorizontalSwitchMenuLayout_hsm_checked` and `_hsm_titleText` always give the correct position, so I use them in place of the literals. That is better than keeping the numbers and adding a comment about the order, which is what HorizontalMenuLayout and HorizontalMenuTwoLineLayout do now. The defaults and the call to `recycle()` before `initView` do not change.

The same reading by raw index appears in HorizontalEditMenuLayout, HorizontalMenuLayout and HorizontalMenuTwoLineLayout. Those need the same conversion, and the comments about the ordering rule in HorizontalMenuLayout and HorizontalMenuTwoLineLayout can go. A test should inflate each view from XML with every attribute set and check that each field gets its own value. A reordered attributes file should then still give the same result.